Every Robolectric test class in the client (hotel booking, train booking, domestic flight, order jobs and others) repeats the same scaffolding. Each has its own @BeforeClass/@AfterClass pair to start and stop the backend, a long list of static imports from AppRun and Screens, and its own copies of small helpers such as reading a TextView's text, waiting for a screen to finish loading, returning an activity result, or picking a calendar day. The copies drift and make new tests tedious to write. I want a single shared place for this setup, so each test class only contains what is specific to it.

Today each test class, HotelBookTest for example, declares its own static startBackend and stopBackend that just delegate to AppRun.startBackend and AppRun.stopBackend. It also statically imports backend, idle, nextStarted, open and until. It borrows day, loaded, pickDate and returnResult from HotelSearchTest, and it defines a private-ish text(Activity, int) that is identical to the ones in TrainBookTest and OrderJobsTest. TrainBookTest has its own loaded, and DomesticFlightTest has its own day, returnResult and pickDate. So the same logic lives in several places, and the tests import helpers from each other's classes, which is an awkward dependency between siblings.

My plan is to make AppRun the base class for these tests. It will carry the JUnit lifecycle hooks for the backend and expose the shared helpers as inherited statics: text, loaded, day, returnResult, pickDate, plus until and row, which come from Screens today. Then HotelBookTest becomes "extends AppRun". Its lifecycle methods, the text helper and most static imports can go, because unqualified calls resolve through inheritance. I still keep openSearch from HotelSearchTest, since that one is hotel-specific. A base class fits better than a JUnit rule here because the existing helpers are static and are called from static helper methods like detail, so inherited statics need no call-site changes.

Some edge cases need care. Static helpers that these tests still define, such as detail's signature, must not clash with the inherited ones. A class that gets a helper through both a static import and inheritance uses the inherited one, because the inherited member shadows the import, so I drop the imports. The @BeforeClass in AppRun has to run once per subclass, so the backend starts and stops around each class just as before. The tests themselves should stay behaviourally unchanged, and if the whole suite passes with the same assertions, the refactor is confirmed.